The rescission calculator does not reliably pass on whether the user marked overdue vacation. The second-step screens send the toggle's visible label text, but the result screens expect a true/false value. The vacation choice should reach the result correctly on every route.

Right now RescisaoParte2Op2 sends the "tbFeriasVencidas" extra as tbFeriasVencidasOp2.getText().toString(). That is the toggle's current label, not its state. The existing comment admits it sends the label text, not a boolean. The result screens read this extra as a boolean, so a string under that key probably never gets read as the user's choice. Matching on label text is fragile in any case, because it breaks if the on/off text or the locale changes. The clean fix is to send tbFeriasVencidasOp2.isChecked(). I would rather do that than teach each receiver to parse labels.

The same pattern sits in RescisaoParte2, RescisaoParte2Op3 and RescisaoParte2Op4, so all four senders need the same change and updated comments. Otherwise one route still sends a string. The receiving side still needs a look to confirm every result screen reads the key with getBooleanExtra. The finish() call after startActivity stays as it is. A Robolectric test should drive each route from the menu with fixed dates and a fixed salary, toggle overdue vacation, and check that the vacation amounts show up in the result.